When the table explorer opens a class, it works out the model class from the first row. It does this by always taking the superclass of that row's runtime class, on the assumption that every row is a generated proxy. If a row is a plain instance of the model class, that superclass is the wrong class, so the saved name/key/id configuration doesn't match. The table screen should work out the right model class either way. It also should not crash when the saved configuration JSON is missing.

Right now RealmTablesExplorerActivity sets realmClass to `results[0].javaClass.superclass` with no check. That is correct only when the row is a generated proxy subclass. For a plain model instance the superclass is RealmObject itself. Its simpleName then never matches a ClassConfiguration's className, and the saved keyField and nameField are silently ignored. RealmRowsAdapter makes the same assumption when it reads getters from the parent class. I'll test whether the row is a RealmObjectProxy and only then step up to the superclass; otherwise I use the row's own class. That is more direct than comparing against RealmObject or walking the hierarchy. I'll apply the same check in the adapter so both places agree on which declaredMethods they read.

Gson.fromJson returns null when the stored preference is absent, so `list.find` needs a safe call. ClassConfiguration now lives in the realmexplorerconfig package, so the import moves with it. RealmExplorerCache's realm is now read through getRealm(), which I should check in the other activities. A Robolectric test should store a couple of Store rows, open the classes, tables and object screens, and check the listed class name, the row ids and a field value.